In a few activities, list and pager callbacks copy their position argument into a local such as positionimage before using it. The copy adds a name and a comment but no meaning. I want these callbacks to use the parameter directly, with unchanged behaviour.

In getView here, position is copied into positionimage only so the onLoadingComplete listener can pass it to mHandler.sendEmptyMessage. Under Java 8 and later, an anonymous class can capture a parameter directly if the parameter is effectively final. So the copy is probably unneeded, as long as position is never reassigned anywhere in getView. I still need to confirm that, and that the build targets a language level that allows this. If either check fails, it won't compile and the copy has to stay.

The value sent is exactly the same as before: the raw row position, not position - 1. The banner offset applies only to getItem, and mHandler uses msg.what as an index into mViews, so that contract holds. The same tidy-up fits TeacherDetailAcitvity, where index just mirrors arg0, and FindTeacherActivity, where positionInt mirrors position. No new test is needed, but a check that loaded images still refresh the right row would confirm nothing has moved.